The default experiment-flag state is reached through several differently named holders and types across the codebase. In WatchScreenFragment it comes from `FlagDefaults.INSTANCE` as a `FlagSettings`. Theme resolution there should read the same shared flag-load state that the rest of the app uses, so that all call sites agree on one source.

In both theme-resolution blocks of WatchScreenFragment, the code reads `flagState.version` from the theme config's provider store. When `flagVersion + 23 >= 0`, it reads `FlagDefaults.INSTANCE.enabled` into an unused local. It then takes `FlagDefaults.INSTANCE` as a `FlagSettings` to get `settingsEnabled`, which it computes before it consults `flagState.config`. Other classes move off their own spellings of the same singleton, including `FlagDefaults.instance`, `.state` and `.current`, and types like `FlagSnapshot` and `FlagDefaultsState`. They all move onto `Flags.state` typed as `FlagLoadState`, so this fragment has to follow or it will no longer compile.

I only swap the accessor and the declared type. The version check, the unused read and the later use of `settingsEnabled` stay as they are. A heavier refactor that merges the two duplicated blocks is tempting, but it is out of scope here.

I still need to confirm that `FlagLoadState` exposes `enabled` with the same meaning as before. A test should pin down that the theme resource picked is unchanged when the shared state is enabled and when it is disabled, with and without a `configHolder`.